Image and file URLs across the app are hard-coded to fixed hosts and ports. When the app is pointed at a different server through the "cvm.server.url" system property, API calls go to that server, but photos, avatars, vehicle icons and update downloads still fetch from the old hosts. These downloads should follow the configured server too. When the property is unset, behaviour should not change.

In this adapter, three places build an image address by concatenating a literal "http://files.example:7600/lq/file/imgRead?id=" with an id. They are the Glide load in the list item, the full-size preview load, and the blocking downloadOnly call that runs off the main thread. None of them look at the configured server, so redirecting the API leaves these images on the original host. Other view models and adapters repeat the same pattern with several different hosts and path prefixes (some with "/lq", some without). The existing ReadImg constant is probably not a drop-in replacement for each literal, because its path differs from some of them.

So I am adding a small Urls.server helper instead of rewriting every literal to ReadImg. When the property is set, it keeps each URL's own path and swaps the scheme, host and port for the property value. When the property is unset, it returns the URL unchanged. It assumes the base URL ends with "/", as BASE_URL does. I wrap only the literal prefix, not the id, so the id is appended exactly as before. Every other caller gets the same wrapping. A test should check both cases: property unset returns the literal unchanged, and property set replaces the scheme, host and port while keeping the path and "id=".